Singleton getInstance methods call SingletonClassInit through several different name pairs: create/release, enter/exit, start/finish, and even a/a. One consistent open/close pair is wanted across every caller, so the lazy-init pattern reads the same everywhere and is easier to review and maintain.

In CastDeviceConnector.getInstance, the code checks the volatile instance without a lock, takes the class lock, and calls SingletonClassInit.create(instance, injector). If that returns non-null, it builds the connector from init.injector and calls init.release() in a finally block, so the scope is left even when construction throws. Other singletons use the same guard under different names, and FaceNotifAggregator even reads a field called a in place of injector. I am settling on begin and end, with injector as the field, and renaming at every call site. The alternative is to keep the old names as aliases, but that leaves the inconsistency in place.

The control flow must not change. That means the null check, the try/finally, and the assignment to the static field all stay as they are. The Javadoc here names init.release(), so it has to say init.end() instead. SingletonClassInit itself probably needs its methods renamed, and any remaining callers still need a look, since a missed one will fail to compile. A test should confirm that getInstance returns one shared instance and that end runs when construction throws.